The wiring that builds AppCommandHandler inside v0_2 does not type-check. Several of its collaborators come from the wrong place or have the wrong shape. The map opener and permission requester refer to raw objects instead of their registered providers. The permission-denied callback is not a plain unit-returning function. The notifier and alert presenter are untyped. This block should compile against the handler's declared parameters so the app builds.

In this branch of v0_2, most dependencies are read from AppProviders via `.instance`. Three are not: emailAction is set to ContactActionHandler.emailAction, mapOpener to the MapIntentAction object directly, and permissionsRequester to PermissionRequester, even though their providers are touched on the line just above. The handler probably expects a `(Double, Double) -> Unit` and an `(Array<String>) -> Unit`. Those are exactly the provider types, and the application now registers adapters for them: a lambda that builds a Location for the map, and one that maps string keys through Permission.fromString. So I read both from `.instance` and drop the direct objects. onPermissionDenied is currently `v0_2(21)` itself, which is `() -> Any?` and not `() -> Unit`. I wrap it in a lambda that invokes it and returns Unit. The comment about index 21 resetting the API throttle still holds.

provideBoxNotifier and provideAlertPresenter are declared `LazyProvider<Any>`. Their instances therefore need casts to app.support.PushNotificationSender and app.support.AlertCommandHandler to match the constructor. AppCommandHandler now keeps showNotification as a property and dispatches ShowNotification through it, so the notifier type matters at runtime too. I should still check whether the registered box notifier really is a PushNotificationSender; a wrong cast would throw when the handler is built. A test should construct the handler through index 17's path and check the following. A map command reaches MapIntentAction with a Location. A permission request converts string keys. Denial triggers index 21.